The dialogs test suite has a test for the "other gift" popup that depends on remote config. It swaps in a global platform stub and relies on timing. It is brittle and can affect other tests. It should go, so the suite stays dependable.

Today theOtherGiftPopupFollowsTheRemoteConfig resumes a winning draw. It replaces the static ScreenSize.platform with a DesktopPlatform whose getConfigInt returns 1 for every key, sets countWin0 to 1 and taps the draw button. It then waits up to 6 seconds for winDialog and asserts that bigWinDialog is not shown. The real platform is restored only in the last onGdx block, after the waitFor succeeds. If the popup never appears, the stub stays in place for every later test. And because it answers 1 to every config key, not just the one that matters, it is hard to say what the test really pins down.

I could wrap the restore in try/finally. That still leaves a stub that bends all remote config at once, so I would rather remove the test. If the remote-config gift branch needs coverage, a narrower test that sets only the relevant key fits better later. Nothing else in this class should change. The neighbouring tests, such as the loss and reward dialog test, stay as they are. I still need to check that no other test depends on the countWin0 value this one wrote.